In the recorded-message screen Novo_Recado, the public button fields have names that don't describe them. `topButton` actually starts a recording, and `hideButton` actually throws the recording away and brings back the text input and the record button. The tests in StandaloneScreensTest reach these fields directly, so they read poorly too: a test that "clicks hide" is really deleting the audio. The fields should be named after what the buttons do. The screen's behaviour must not change, and the tests must keep checking the same things under the clearer names.

Right now Novo_Recado binds `topButton` to R.id.imageButton and `hideButton` to R.id.imageButton33. `topButton`'s listener hides `messageInput`, shows `recordingLayout`, hides itself, and disables `sendButton` until recording stops. `hideButton`'s listener hides `playbackLayout`, shows `messageInput` and `topButton` again, and deletes the file at `audioPath`. The recording error path also makes `topButton` visible again and shows the "Erro ao gravar o áudio" toast. So the names describe where the buttons sit or one side effect, not their purpose. I'll rename them to `recordButton` and `deleteButton`. `cancelButton` and `playButton` already say what they do, so they stay.

I'll rename only the Java fields and leave the layout ids alone. Renaming the ids would mean touching the XML, and it would widen the change for no change in behaviour. Because the fields are public and the test reads them, the rename has to reach every use. In the activity that means the declaration, both findViewById assignments, both listeners, and the error-path visibility reset. In StandaloneScreensTest it means the `record(...)` helper calls, the visibility assertions, and the delete click. Other code may also touch these fields, so I still need to search the project for anything else that references them.

The tests themselves should keep pinning the same behaviour. A failed recording leaves `recorder` null, leaves the record button visible, and shows the error toast. After playback runs to its end, clicking the delete button removes the file at `audioPath` and brings the record button back, so a second recording works. An unreadable recording keeps the play button. If it all compiles and these assertions pass unchanged apart from the names, the rename is complete.